Several scan screens, including the cashier pay-wait screen, start the barcode scanner with a hard-coded request code of 333. Each repeats the number in the launch and in the result handling, while the VIP check dialog already uses the shared Constants.SCAN. These screens should use that same shared scan code, so the launch and the result stay in step and the value is defined in one place.

In CashierPayWaitActivity, tapping tv_right sets scan_type to 2, sets the prompt text, sets scanCode to 333 and calls startScanPage. onActivityResult then checks for requestCode 333. If data is non-null, it puts the "mac" extra into et_code and calls doScanOverThings right away. resultCode is not checked. The only thing tying launch and handler together is the repeated literal, and comments say the two must match. TechShowActivity, TechShowControlActivity and FaceSetActivity repeat the same pattern. VipCheckDialogFragment already passes Constants.SCAN, so the constant exists. I'll use it instead of adding a new one.

I'll import Constants and replace both literals in each activity. I'll also reword the comments to name the constant, not the number. Some handlers use a switch with a case label, so SCAN must be a compile-time int constant. That also needs a look. I still need to check its value against the other request codes in the same handler, such as the shop case in FaceSetActivity. A duplicate case would not compile, and a matching if-check would misroute results. I'll leave the lack of a resultCode check as it is. A test should confirm that a scan launched from tv_right sends its "mac" value to et_code and submits it.